The host test driver for the camera engineer-mode app has no way to say which test fixture the phone sits in. Scripts cannot simulate the OIS shaker with a given shake amount, or a flash box with per-LED outputs. Both are needed to exercise OIS and flash calibration flows in host tests.

AppHost reads script commands and dispatches them by keyword. "result" forwards its words to Device.setResult, and "show" prints host.show(). No command places the simulated phone into a physical station. That means the OIS and flash test paths can't be driven from a script. I'll add a "station" command with two forms. "ois <shake px>" calls Ois.shaker with the parsed integer. "flash" optionally takes led=output pairs: it calls FlashBox.enter(true), then for each pair calls FlashBox.setOutput with an integer LED index and a float output. Ois and FlashBox live in the device package, so they need imports. I'll probably have to add or adjust those static hooks in those classes, and that still needs a look.

Anything whose first word isn't "ois" is treated as flash. With no pairs, "flash" just enters the box. I'm not adding input validation. A missing shake value or a malformed pair will throw, which is acceptable in a test driver. Tests should check that "station ois N" reaches the shaker with N. They should also check that "station flash 0=1.5 1=2" enters the box and sets both outputs.